In the assistant query handler, the local variable that holds the merchant matched from the query is named `merchantStateMerchant`. The name is awkward, echoes `merchantState`, and reads like a typo. It should be renamed to say what it holds, with no change in behavior.

Inside the `!account.isRemoteOwner` branch, the handler lowercases the query and strips both straight and curly apostrophes. It then takes the key of the first `StoreNames` entry whose normalized value appears in the query. That key is stored in a local, written to `merchantState.value`, and used to narrow `offersState` to offers whose `getMerchantId()` matches, or to leave them unnarrowed when nothing matched. The local's name, `merchantStateMerchant`, mixes up the state holder with the value it receives. I'm renaming it to `matchedMerchant`, which says it is the merchant found in the query.

This is a pure rename. The variable has two uses: the assignment to `merchantState.value` and the null-or-equal check in the offer filter, and both have to change. No logic changes. The apostrophe normalization, the first-match rule and the "online" channel detection all stay as they are. Existing tests on merchant matching and offer filtering should pass unchanged, and no new test is needed.